The item and outfit screens tag their network requests with bare numbers. The item fetch uses 1001, the outfit fetch uses 1000, and the favourite toggle uses 600. These numbers are repeated across several fragments, adapter items and activities, both where a request is sent and where onJSONReceived and onConnectionFailed branch on the result. Nothing ties the copies together, so a mistyped or colliding id would misroute responses without any warning. These ids should be defined once, under meaningful names, and every sender and handler should refer to that single definition. Behaviour must not change.

Right now this fragment hard-codes 1001 in four places. loadItemFromWs sends the item load through mNetworkHelper2 with that id, and a MalformedURLException path calls onConnectionFailed(null, 1001, null) directly. onJSONReceived branches on 1001 to parse a ClosetItemModel, and onConnectionFailed branches on 1001 to show "Item not found" on a 404 or a zero user id. The class comment on DELETE_ITEM_SERVICE_ID and the comment before loadItemFromWs also mention 1001 by value. The subclass PublicItemFragment2 repeats the same literal in its own loadItemFromWs, onJSONReceived and onConnectionFailed. Its wishlist ids, 150 and 151, are documented as needing to stay clear of 1001.

The problem is purely about maintenance. The id is a contract between whoever sends the request and whoever handles the response, yet it exists only as scattered copies. The outfit side has the same shape with 1000, and 600 is shared between OutfitDetailCollageItem, ClosetOutfitsActivity2 and OutfitFragment2.

I want the constant to live next to the activity family that owns these screens. For items that means BaseItemActivity.SERVICE_GET_ITEM. For the outfit fetch that means BaseOutfitActivity.SERVICE_GET_OUTFIT. The favourite request id is a different case, because OutfitItem.sendChanges already takes it as an argument, so OutfitItem.REQUEST_TOGGLE_FAVORITE fits there. I could instead add entries to StyliticsCommon.Services. However, that enum pairs ids with URLs, and 1001 and 1000 are request-type tags on a second helper rather than distinct services, so mixing them in would blur what it means. A private constant in ItemFragment2 would not work either, since PublicItemFragment2 and possibly other classes need the same value.

The values have to stay exactly as they are: 1001, 1000 and 600. The fragment's branches compare against service ids from StyliticsCommon.Services, DELETE_ITEM_SERVICE_ID (200) and the wishlist ids. Changing a number could create a collision or split a sender from its handler. I need to make sure the constant I define in BaseItemActivity equals 1001 and is an int, because onJSONReceived compares it with serviceId.intValue(). Beyond the code, the comments that spell out 1001 should refer to the constant name, so the documentation keeps pointing at the single source. I also need to grep the whole project for any remaining 1001, 1000 or 600 used as request ids. Missing one would leave a mismatch that compiles silently.

For tests, the useful check is that each new constant keeps its previous value. Any existing test that feeds a response with id 1001 into onJSONReceived or onConnectionFailed should still pass unchanged, because the routing is unchanged. A small assertion that SERVICE_GET_ITEM differs from DELETE_ITEM_SERVICE_ID, the wishlist ids and the service ids would pin down the no-collision rule that the PublicItemFragment2 comment states.